The RxJava calls in the flight sheet adapter's once-a-second tickers use opaque names: Observable.V0 for the one-second interval and Schedulers.d() for the background scheduler. That hides what the timing and threading do and makes review error-prone. They should read as the standard interval and io scheduler calls, with behaviour unchanged.

NestFlightSheetAdapter builds two tickers. One re-renders the sheet's "updated" time and is tied to the sheet's view scope. The other refreshes vehicle expiry text for visible rows once the recycler is attached, scoped through ViewScopeProvider. Both call Observable.V0(1L, TimeUnit.SECONDS), and the row ticker also subscribes on Schedulers.d(). The arguments and the surrounding comments show these are the one-second interval and, probably, the io scheduler. Under those names a reader has to guess. I'm replacing them with Observable.interval and Schedulers.io(), which matches the same conversion in the route stop adapter, RideManager2 and the other classes.

I'm leaving the other unclear operators, k1 and U1, in place, along with the scoping. Only names whose meaning is clear from context get converted, and the rest of each chain is untouched. A test should check that each ticker still emits about once a second, delivers on the main thread, and stops when its view scope ends.